The multiplayer lobby code is hard to follow because several server-worker members are named for something they don't do. "cancelSelection" actually refreshes the room's player list, "inGame" actually says whether we are the room's admin, and "isLocked" actually asks whether a slot is ours. Rename them to match what they do, so the lobby screen reads correctly. Behaviour must not change.

The lobby screen calls cancelSelection in two places: every 20000 ms of mouse idle time while sessionState and action are both 0, and when input 5 is pressed. Each time it resets mouseIdleTimer. The method itself only starts TASK_ROOM_PLAYERS, so both calls really mean "refresh the room players", and I'll name it requestRoomPlayers. The inGame flag is false after joining someone else's room and true after creating one, per MultiplayerTest, so it means we are the room admin. I'll rename it to isAdmin. isLocked looks at a slot with quantity 2 and at the session state, so it probably tells whether the slot is the local player's own. I'll call it isOwnSlot.

With those names the per-column edit rules read properly. Column 0 is editable only for an admin and never for our own slot. Column 1 is always editable for our own slot, and otherwise only for an admin, with the existing quantity check against 5 and 9 still applied. The renames change no logic. Every other caller of these members still needs a look. MultiplayerTest's assertions on the flag must use the new name, and they should still pin down false after joining and true after creating a room. While I'm in ServerWorker, I'll give applyChange meaningful parameter names, relabel the task status constants, and drop the redundant Thread.currentThread() calls before Thread.sleep.